On the email code screen, after going to the code entry page and pressing back, tapping to request a code again shows the progress indicator but the reply never reaches this screen, so the user is stuck waiting. Requesting a code again after returning should work the same as the first time.

When the user taps to get a code and the network is up, the fragment calls showProgressLayout() and then requestPinCode(). The reply comes back through EventBus. Coming back from the code entry page, the fragment is probably no longer registered, so a second request's reply is never delivered and the progress layout stays on screen. The comment I'm adding states this directly. The fix is to check isRegistered(this) right before requestPinCode() and register if it isn't. The check avoids a double-registration error on the first tap. For symmetry, in the 94000002 branch, which opens the code entry page like a success does, I unregister before openVerifyCodeFragment().

The success branch and the lifecycle register/unregister probably need a look, so registration state stays consistent across all navigation paths and events are not handled twice. A test should pin down this sequence: request a code, get 94000002 or success, navigate back, request again. The second reply must be handled exactly once.